When a tab's name contains a dot, such as "v1.2", it comes back after a restart under the wrong name ("v1") because the name is cut short at the first dot. Tab names with dots should survive a reload whole, so that saved tabs and the remembered selected tab keep matching.

Right now, when Global restores tabs from the saved files, it finds the tab name by taking the text between filePrefix and N.indexOf("."). For "myclipboard_Work.xml" that gives "Work", but a file written for a tab named "a.b" comes back as "a". The existing comment even notes this behaviour. The name ends up wrong, so the tag no longer matches what the user created, and a saved SelectedTab pointing to the dotted name would probably not find it. The saved file always ends in the extension, so the dot I want is the last one. Switching to lastIndexOf keeps simple names as they are and keeps any inner dots in the name.

The comment has to be rewritten to say "last dot". For the test, I'll rename the tab in the existing everyTabFileIsLoadedIntoItsOwnTabAndTheSavedTabIsSelected case from "A" to "v1.2". That checks that setCurrentTabByTag("v1.2") finds the tab and that its decoded "alpha" row loads. Tab B and the saved selection are left as they are.